The code that forwards activity results to the panel screens uses local names that don't match what they hold. The left screen is in a variable called `panel`, the right screen in `screen`, the centre screen in `panel2`, and the secondary panel's current screen in `s`. This makes the routing hard to follow and easy to break. The names should say which screen each one holds, and the behaviour should not change.

In the primary panel branch of the result routing, a request code of 124 sends the result to the left and right screens of `primaryPanel`. Every code then goes to `centerScreen`. When there is no primary panel but `secondaryPanel` exists, the result goes to that panel's `currentScreen` instead. After any of these, `super.onIntentResult` runs. The logic is fine, but the names mislead. `panel` and `panel2` hold `BaseScreen` instances, not panels. `screen` is the right screen, which sits oddly beside a "panel" that is the left one. `s` says nothing at all. A reader could easily assume `panel2` belongs to the second panel.

I'll rename each local to match the field it reads: `leftScreen`, `rightScreen`, `centerScreen` and `currentScreen`. The 124 special case, the null checks, the order of delivery (left, right, then centre) and the final super call all stay exactly as they are. The new names shadow nothing in these short blocks, and each one is scoped to its own branch, so nothing collides. Nothing outside this method needs to change. Existing tests of result delivery, if there are any, should keep passing as they are. A test would only need to confirm that code 124 still reaches all three screens and other codes reach only the centre.